The auto-start permission check in LoginActivity calls the autostarter helper through cryptic single-letter methods (a(), b(), a()) that are unclear to read. It should use the library's readable public API, so the code is understandable and keeps working against the real AutoStartPermissionHelper.

Right now checkAutoStartPermission gets the helper with a() and asks b(this) whether auto-start permission is available. If it is, and appStates has not yet recorded it as handled, it marks the flag, saves the states through AppPreferences, and calls a(this) to open the permission screen. The single-letter names say nothing about their purpose, and they probably don't match the public API that the judemanutd autostarter library exposes. I'll switch to getInstance(), isAutoStartPermissionAvailable(this) and getAutoStartPermission(this).

The control flow stays as it is. The flag is still set and saved before the settings screen opens, so the prompt still shows at most once. A test should pin that down: the prompt fires only when the permission is available and not yet handled, and the flag is saved either way once it fires. Elsewhere, the methods of UserSearchActivityInjector are being renamed to readable inject methods, so other call sites may need the same cleanup.